The title menu never offers the update link, even when the application descriptor gives one in MIDlet-Info-URL. When the descriptor names that link, the title should show it as a fifth button, so players can reach the publisher's page from the phone.

Right now savedRecord starts at -1 and nothing in startApp changes it. The field comment says the title menu offers the link only when savedRecord is above -1, so the link never appears. startApp already reads MIDlet-Name and MIDlet-Version through property() with defaults. I'll read MIDlet-Info-URL the same way, with an empty default, store it in updateUrl, and set savedRecord to 0 only when the string is non-empty. That way a descriptor without the key, or with it blank, keeps the current four-button title. The reading happens inside the screen == null branch, before the MatchScreen is built, so the menu probably sees the value from its first paint. I'll also reword the field comment to say what 0 means.

The test harness needs to start the MIDlet with a descriptor that gives the key. It can write a temporary jad and pass it to the emulator. The test should check that updateUrl equals that link. It should also check that UP from the first button wraps to the fifth, that FIRE opens the confirm screen (screenId 2), and that the right key returns to the title (-1).